The sensor configuration screens, including the industry sensor configuration activity and the advertising-parameter fragments, call logging, toast, dialog and wait-dialog helpers through short, unclear names such as `n.k`, `n.i`, `ToastUtils.t`, `ToastUtils.r`, `G0()` and `WaitDialogHelper.showShort()`. This code is hard to read and review, and it is hard to tell whether each call does what the screen expects. The calls should use the helpers' readable names, and every screen should behave as it does today: the same toasts with the same durations, dialogs closing before configuration is applied, and the wait indicator around each device query.

In `IndustrySensorConfigurationActivity`, each coroutine that talks to the device follows the same steps. It calls `WaitDialogHelper.showShort()`, awaits a view-model call such as `queryTemperatureUnit`, `queryIndustryHTSensorConfiguration` or `setIndustryHTSensorConfiguration`, dismisses the wait dialog, and then reports the result. It reports with `ToastUtils.t(...)` or, for the overlapping two-alarm temperature error, with `ToastUtils.r(...)`. The activity logs through `n.k(...)`, imported from `com.blankj.utilcode.util.n`, where it handles the selected sampling interval. The confirm dialog closes itself with `cd.G0()`. What each of these names means is unclear from the names alone, and that is the problem. Only the context around each call suggests its purpose: "t" after a success check, "G0" inside a cancel listener.

I map every call to the name that states its intent and keep the meaning each one has in context. `n.k(msg)` becomes `LogUtils.d(msg)`. The two-argument `n.i(tag, msg)` in the fragments becomes `LogUtils.i(tag, msg)`, which keeps the tag. `ToastUtils.t` becomes `showShort`. `ToastUtils.r` becomes `showLong`, so the two-alarm range error probably keeps its longer duration, which the user needs to read the reason nothing was sent. `G0()` on the dialog instances becomes `dismiss()`. The `WaitDialogHelper.showShort()` call becomes `WaitDialogHelper.show()`, since "short" is a toast idea and does not fit a blocking wait dialog. I still need to check that `WaitDialogHelper` exposes `show()` with the behaviour these call sites rely on.

I could wrap all of this in a local facade and leave the call sites alone. That would just add one more layer of naming over a library that already has clear names. Calling `LogUtils` and `ToastUtils` directly matches how the rest of the project probably uses them, and it keeps each call site self-explanatory.

The order of operations must not change. In the confirm dialog, `dismiss()` still runs before `applyConfiguration()`. In every coroutine, `WaitDialogHelper.dismiss()` still runs before the toast. The early `return` after the sampling-interval-zero toast and after the two-alarm error toast must stay where it is, so nothing is sent in those cases. The log message strings stay the same text; only the logger changes. The same pattern appears in the radar, device-info and industry-HT advertising-parameter fragments, each in `onPause`, `onResume` and the result toasts, and in some of them also in `onLazyLoad` and the confirm dialog callbacks. They all get the same mapping in the same change, so no file still imports `com.blankj.utilcode.util.n`. I still need to search the project for any remaining uses of `n.`, `.t(`, `.r(` and `G0()` on these types, because there may be more screens.

A test should pin down these points. The project must compile with the new imports. A successful and a failed `setIndustryHTSensorConfiguration` must show the `config_success` and `config_fail` strings as short toasts. The overlapping alarm ranges must show `two_alarm_temperature_is_error` as a long toast and send no configuration. A zero sampling interval must show `sampl_interval_zone` and return early. Confirming the dialog must dismiss it and then apply the configuration. The wait dialog must be shown and dismissed around each query.